The database query helpers are hard to read because their local variables have meaningless names. In the SKU detail list query, the cursor is called `query2`, which looks like a second query object instead of the result cursor. The neighbouring DAO callables have similar placeholder names such as `columnIndexOrThrow2`, `num` and `sku2`. I would like these locals renamed so each name says what it holds. Behaviour must not change at all. The goal is code that can be reviewed and maintained without working out what each variable means.

Right now `SkuDetailListQuery.call()` runs `DBUtil.query` on the DAO's database and stores the returned `Cursor` in a local called `query2`. It looks up seven column indices by name with `CursorUtil.getColumnIndexOrThrow`. It presizes an `ArrayList` to `getCount()`, builds one `AugmentedSkuDetail` per row while `moveToNext()` returns true, treating any non-zero `canPurchase` int as true, and closes the cursor in a `finally` block. The logic is fine. The only trouble is the name `query2`. It sits right next to the field `this.query`, so it reads like a second query and hides the fact that it is the result set. The column-index locals in this file already have readable names, so the cursor is the one thing to fix here.

I'm going with a plain rename to `cursor`, which matches the other callables that already use `cursor` for the same purpose. I considered pulling out a shared row-mapping helper, because `SkuDetailDaoImpl` builds `AugmentedSkuDetail` from the same seven columns. That would change structure, though, and this work is only about readability. The same cleanup runs through the sibling files. `columnIndexOrThrow`..`columnIndexOrThrow4` become `idColumn`, `titleColumn`, `timelinesColumn` and `createdAtColumn`. `num` becomes `firstId`, `sku2` becomes `skuColumn`, and the `bind` parameter `obj` becomes `entity`. Other files may need the same treatment and still need a look.

Nothing observable should change. Cursor closing on both the return path and the exception path, the empty-cursor result (an empty list here), the column lookup by name, and the non-zero boolean rule all stay the same. Since these are pure renames, compiling proves most of it. Still, a test that queries a few rows, including one with `canPurchase` stored as 0, and checks the mapped fields and the empty case would confirm the mapping is untouched.